The home screen's sliding skier animation chain never stops. Every run draws a new animation and schedules the next one 5 to 10 seconds later, and it keeps doing so after the screen is closed and destroyed. This keeps a dead activity and its views alive and busy. Once the home screen is destroyed, no more animations should start.

HomeActivity starts the chain through skiAnimations. setAnimations then runs animTask on skiHandler, and each run reposts itself 5 to 10 seconds later. Nothing ever removes the pending post. After the activity is destroyed, the handler keeps firing, keeps a reference to the activity, and keeps putting animations on its image views. The fix I want is to override onDestroy and call skiHandler.removeCallbacks(animTask) before calling super. That cuts the chain at its one scheduling point. The other option would be a "destroyed" flag checked inside each run, but it would leave a pending message holding the activity for up to 10 seconds and would add state, so removing the callback is cleaner. I'll also update the setAnimations comment so it says the chain runs until onDestroy. Related lifecycle cleanup is going in alongside: WebCamActivity cancels its refresh Timer on destroy, and the storage and bitmap streams get closed.

The test should build HomeActivity with a controller and take it through pause, stop and destroy. It then clears any animation already set on ivLeft and ivRight, which the test probably reaches as package-visible fields. Next it idles the main looper for 11 seconds, longer than the 10-second upper bound, so any pending run would have fired. Finally it asserts that both views still have no animation. If the callback were still posted, a new animation would show up on them.